The work dialog is falling behind the rest of the app's dialogs. Its click helper import path is out of date. It overrides setup hooks under names the base dialog class is moving away from. It refers to its image and close views by layout ids that are being renamed. It also makes the dialog non-cancelable through a call whose name says nothing. The dialog needs to build and behave as it does today: non-cancelable, with the thumbnail shown at a 1:1 or 2:3 ratio and the same four click targets.

Right now the dialog builds a MaterialDialog and turns off cancelling through `dialog.a(false)`, a call whose intent is unclear from its name. It fills the view in `initView` and wires clicks in `initListener`. It loads the thumbnail into `binding.ivPic` by calling `thumbnailUri()` on the coloring. It sets that view's `dimensionRatio` to "2:3" whenever width and height differ and to "1:1" otherwise. Finally it hands `binding.imageView` and the three bl views to `ClickBinder` from `app.view`. `RestartDialogFragment` is getting the same treatment: the `app.util` import, `cancelable(false)`, and the hooks renamed to `inflateContent` and `onContentReady`. So I'm following that sweep rather than keeping local aliases for the old names. An alias would leave two vocabularies for one base class.

The edits are mechanical, but each one has to match what the layout binding and the coloring extension now expose. The image view becomes `imageFilterView`, and the plain image view becomes `firstImageView`. The thumbnail is read as a property, not a function. I keep the order of the views passed to `ClickBinder.bind` unchanged, because the handler presumably maps each view to a result (close only, or close and report 0, 2 or 1). Reordering them could silently swap outcomes. The layoutParams have to be written back, or the new ratio never takes effect.

Edge cases stay as they are. When `coloring` is null, nothing is loaded and no ratio is set. The `!!` uses still rely on `coloring` not being reassigned between the check and the lambda.

A test should pin down three things. The dialog stays non-cancelable. An 800x800 coloring gets "1:1", while 1200x800 and 800x1200 both get "2:3". Each of the four views still produces its current result.